The web page screen is hard to maintain. Its base class and the lifecycle methods it overrides have unclear single-letter names, and the resource, colour and network helpers it calls are just as cryptic. Nobody can tell at a glance which framework callback builds the view or which one tears it down. It should behave exactly as it does now: it loads the "url" argument with a loading indicator, shows the login-required dialog when offline, and destroys the web view when its view goes away. It should read like the other fragments that are moving to the standard support-library Fragment and readable helper names.

Today WebFragment extends a.a.a.a.KC_e, and its behaviour hangs on overrides named a(LayoutInflater, ViewGroup, Bundle) and e(). It reads its arguments through h(), reaches the activity through i(), and calls app.util.KC_a.a, KC_a.e and the no-argument KC_a.a for layout and id lookups, the background colour and a connectivity check. Judging by what they do, these are probably onCreateView, onDestroyView, getArguments, getActivity and a set of resource helpers. The names carry no meaning, though, so any edit here is guesswork. VideosFragment, SingleUserFragment and EditProfileFragment are all written against android.support.v4.app.Fragment, so this one has to line up with them.

I'll make WebFragment extend the support Fragment directly and override onCreateView and onDestroyView by their real names. I'm keeping @Override on both, so the compiler confirms each method really hooks a framework callback rather than quietly becoming a dead method. The calls become getArguments() and getActivity(). The resource and network calls go through the shared utility class by their readable names: getResourceId, getColorResource and isNetworkConnected. That matches what the other fragments use. ViewUtils now lives in the ui.util package and names its indicator calls showLoading and hideLoading, so the imports and the onPageFinished call follow that.

The behaviour has to stay identical. The null and containsKey("url") check on the arguments remains. The offline branch still shows LoginRequiredDialog through getActivity().getFragmentManager(), which is the platform manager, not the support one. I'm leaving that as is, since changing it would be a separate decision. onDestroyView still calls super before webView.destroy(). If the fragment's view is rebuilt, onCreateView inflates a fresh CustomWebView, so destroying the old one there is fine. Other callers of ViewUtils and the old helper names elsewhere probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. With a "url" argument and a connection, the page loads and the loading indicator is shown until onPageFinished hides it. With no connection, the dialog appears and nothing loads. Tearing down the view destroys the web view, which proves onDestroyView is actually invoked by the framework.